The helper class that holds the app's stored preferences is called SessionManager, but it does far more than manage a session. Callers use it to read the QuanoTix V2 feature flag, the API token, user details, the featured category id, the brand icon URL and the evribex id. The name misleads anyone reading provider view code, presenters or view models about where these values live. I want the class renamed to AppPref, matching what it holds, with every caller across Java and Kotlin updated and no change in app behaviour.

In the provider view helpers, SessionManager.isQuanotixV2Enabled() decides almost every branch. bindProviderCard and bindProviderListItem use it to choose between bindProviderDetails and bindProviderDetailsLegacy. The detail binders use it to show address1 plus a distance in "mi" or the older layout, and to choose addPhoneNumberRows or addPhoneRow over addPhoneNumberViews or addPhoneText. The phone list helpers use it to skip empty entries before formatting with US rules. openMapForProvider uses it to build the geo URI from latitude, longitude and address1. addPhoneRow uses it to pick the TextView_Subtitle1 appearance on M and later. None of that logic is wrong. The trouble is the name of the class being asked.

The cause is naming alone. The class is really a store of app preferences and feature flags, and the callers elsewhere show that. Presenters read and write the API token and user details, a view holder reads the featured category id, and a view model resets the evribex id to -1. Calling all of that a session manager hides what it does. So I rename it, and the call sites in this file change from SessionManager to AppPref with the same method name and the same arguments.

The code hints at a softer route: keep SessionManager as a thin forwarder to the new class, or leave it as a deprecated alias and move callers over bit by bit. I don't want that. Two names for one store is the confusion I'm trying to remove, and a forwarder tends to stay forever. A single rename that touches every import and call site is mechanical, and the compiler catches anything I miss. Here that means the import line and each isQuanotixV2Enabled() call. The import stays where the old one was, after RsaKeyPair, so it is not in alphabetical order, but that does not matter.

Behaviour has to stay exactly the same. Every branch here must still test the same flag with the same true and false outcomes. The only thing that changes is the receiver's name. The method names on the renamed class must match the old ones exactly: isQuanotixV2Enabled, getApiToken, setApiToken, getUserDetails, getDecryptedUserDetails, setUserDetails, setBrandIconUrl, getFeaturedCategoryId and setEvribexId. Kotlin callers such as the feedback API and the evribex view model call these as statics. So whatever form the renamed class takes, it still needs to expose them that way to Kotlin, and I need to check that.

Beyond this file, every presenter, processor, view holder and view model that imports the old class has to move over in the same change, or the build breaks. That includes the signup, dependent and verify-email presenters, the ID card processor, the category view holder and the feedback API. I also need to search for anything that names the class as a string, in ProGuard or R8 keep rules, reflection, or log tags, because the compiler won't catch those.

For tests, first and most important, the project must compile with no remaining reference to SessionManager. After that, I want a check that, with the flag on, bindProviderCard still takes the V2 path and openMapForProvider builds its query from address1. With the flag off, it should still use the legacy binding and the full address. Any existing tests that stub the old class's static methods probably need to stub the renamed class instead, and I should check for those.